The mixer control base classes now use unified names for setting the knob mode, loading a skin by id and reaching the owning player. EchoKnob still uses the old names, so it no longer lines up with the shared API. It should be updated to match the other mixer controls.

EchoKnob's initialize only sets the knob style and loads the "mixer,knob"/"echo" skin when feature flag 1 is on. It always commits the value afterwards, and its comment says the value starts at 0 whether or not the skin loads. stateChanged pushes updateCursor() into player.setEcho. The shared slider code has moved to one naming scheme: loadSkinById for comma-separated skin ids, and owner for the backing player. MasterGainSlider and MasterVolumeSlider already call loadSkinById, and ResonanceKnob already calls owner.setResonance. EchoKnob still uses setKnobStyle, loadSkin and player, so it falls out of step.

I'll keep the logic exactly as it is. The flag check stays, commit() stays outside it, and the arguments are unchanged. Only the calls move to setKnobMode, loadSkinById and owner. I should check that setKnobMode is the matching name on the base class. A test should confirm that with flag 1 off the value still commits at 0, and that a state change forwards the cursor to the owner's setEcho.